The image-sharing code is hard to follow because several local names and parameters say the wrong thing. The temp JPEG on disk is held in a variable named `uri`. The FileProvider result is named `contextUri` when it is a content URI. The general text-fitting helper still calls its parameters `typefaceLight` and `dailyMessageRect`, although it is used for any typeface and any rectangle. Please rename these so each name matches what it holds. This is a readability cleanup only: sharing and text layout must behave exactly as they do now.

In `shareContentAsImage`, the bitmap is compressed into a `ByteArrayOutputStream`. The bytes are then written to a temp file under `cacheDir/pictures_tmp` made with `File.createTempFile`, and that `File` is stored in a variable called `uri`. Later it is passed to `FileProvider.getUriForFile` with the `.birthchartfileprovider` authority, and the result is called `contextUri`. The two names are swapped in spirit. The first is a file, not a URI. The second is a content URI, and "context" reads like a typo, easy to confuse with the `context` parameter sitting beside it. That confusion is the only problem. No behaviour needs to change.

I'll rename `uri` to `tempFile` and `contextUri` to `contentUri`. The `let` lambda parameter is already called `imageFile`, so `tempFile?.let { imageFile -> ... }` reads cleanly. I'm keeping the null-check structure as it is. After an IOException the file stays null, nothing is shared and the callback is not invoked, as the existing comment says. The null check on the content URI and its log message "Can't share info, image file not found" also stay as they are. Every use has to follow the rename: the null check, `contentResolver.getType(...)` and `setStream(...)` on the `ShareCompat.IntentBuilder`.

In `accommodateAndDrawText`, the parameters `typefaceLight` and `dailyMessageRect` look left over from a single caller. The helper fits any text to any rect: it grows or shrinks the size in 0.5 steps until the layout fits and is no larger than `maxTextSize`, then translates the canvas to centre it vertically. I'll call them `typeface` and `rect`. I considered a wider cleanup of that function, such as the redundant outer `abs` in the translate or the `?.` on a non-null `finalStaticLayout`. I'm leaving those alone so this stays a pure rename with no chance of changing the drawn output.

The parameter rename needs care in one place. If any caller passes these arguments by name, for example `typefaceLight = ...`, renaming the parameter breaks that call. The function is private, so only callers in this same file matter, and I need to check how `drawShareImage` or any other caller invokes it. Positional calls are unaffected. Inside the body, every reference to the rect has to change: the width passed to `createStaticLayout`, both height comparisons in the loop, and the left, top and height in `canvas.translate`. Missing one would not compile, so the compiler catches any slip.

Edge cases are unchanged by construction. A file write that fails leaves the variable null. A null content URI still logs. A non-Activity context still throws ClassCastException from `unwrapToActivityContext`, which the surrounding catch logs. The sizing loop has the same arithmetic and the same stopping rule, just over renamed identifiers.

There is no new behaviour, so existing tests are enough. If there are tests for the share flow, they should still see an `ACTION_SEND` intent whose stream is the FileProvider URI for a `.jpg` in `pictures_tmp`, with the MIME type taken from the content resolver. For the text helper, a rendering or size check should produce the same final text size for a given rect and max size as before. A compile plus those tests is enough to confirm the rename is faithful.